After the MQTT connection is torn down, which also drops the MQTT client's listeners, the multi-link manager stops hearing device replies over MQTT, even when it is initialised again on the next connect. The main screen's links then miss messages such as property set replies, and tests in the same sandbox have to reach into the manager's private state to get it working again. Calling the manager's init after a reconnect should always leave it listening to MQTT, with its callback registered only once, so replies reach its connect-state listeners in every session.

Today `MultiConnectManager.init()` registers `mqttCallback` with `MqttHelper` only when the private `mqttListenerAdded` flag is false, and then sets the flag. The flag is never cleared. When the MQTT client is disconnected and its listeners are dropped, the manager still believes its callback is attached, so later `init()` calls do nothing on the MQTT side. `ApUpgradeActivityTest` works around this by resetting the flag through reflection before it runs. That workaround shows the bug: after one disconnect, the app itself has no way back.

I could clear the flag on disconnect, but that means the manager has to learn when `MqttHelper` drops its listeners, and that is a second source of truth that can drift. It is simpler to drop the flag and have `init()` call `addListener(mqttCallback)` every time. The one risk is a double registration when `init()` runs while the callback is still attached. I need to check that `MqttHelper.addListener` ignores a listener it already holds. If it does not, the guard belongs there and not in the manager. The KDoc on `init()` should say that it re-attaches after a disconnect and that the listener is added once. `init()` stays `@Synchronized`, and the BLE connection listener registration stays as it is.

With the flag gone, the reflection block in `ApUpgradeActivityTest` has nothing to reset, so it and its import go.

`DeviceTimeZoneMqttTest` already checks that each time-zone page hears the set reply. It should also prove that the manager receives the reply through its `MultiConnectListener.onMessageArrived`. For that, `heard` moves up so the test can register a listener on `MultiConnectManager.INSTANCE` before connecting. The listener records the serial number, taken from index 3 of the topic split on "/", with an ":iot" suffix. For each device, the test waits for both the ":86" entry and the ":iot" entry. In `finally`, the listener is removed before `manager.disconnect()` so later tests are not affected. This test runs after other tests in the sandbox may have disconnected MQTT, so it exercises the re-attach path. The existing count check, where each user and device topic is requested once, should still hold.